The conversation-loading task no longer lines up with the add-conversation screen and its member adapter: it calls methods the activity and adapter do not seem to offer under those names, so contacts fail to load and display correctly for each mode. It should show the right list, preselect existing members and support view-only mode again.

After loading, `AddConversationLoadTask` switches on a mode code. It hands either `members` or `friends` to `activity.updatePlate`. In modes 1048578 and 1048582 it preselects members with `contactAdapter.setSelectedMembers`. In 1048580 it hides `rightButton` and calls `setCheckable(false)`. The activity's method that actually populates the list is `showContacts`, which is private. That method guards against null or empty lists. The adapter's selection methods are probably `resetChecks` and `setSelectable`. The task is out of step with both.

Rather than add `updatePlate` back as a thin wrapper, I'll make `showContacts` package-private and call it directly. That way the empty-list guard stays in one place. I'll also use the adapter's `resetChecks` and `setSelectable`, and type `selectedUsers` as `List<_User>`. One case needs a look: when `friends` is empty, `showContacts` leaves the adapter unset, so the following `resetChecks` call could hit a null `contactAdapter`. Tests should check, for each mode, which list is shown, that members are preselected, and that view-only mode disables selection and hides the right button.